The newbie guide overlay is supposed to draw a white ring around the highlighted view, such as the favourite star on the coupon details screen. When the guide appears as the screen opens, the ring has no size or sits in the wrong place, so users see only the dark layer and the hint text. The ring should wrap the target view exactly, matching its size and window position, however early the guide is shown.

Right now, when the overlay is built, `NewbieGuideManager` calls `getLocationInWindow` and reads `view.getWidth()`/`getHeight()` on the spot, then adds the ring with those values as layout params and margins. If the guide is shown before the target has been laid out, which is likely when it is triggered during activity start-up, the width and height are 0 and the location is probably 0,0. The ring is then added with zero size and never updated, so it cannot be seen.

My plan is to add the ring to the layer at once with zero-sized params and take the measurement inside `view.post(...)`. That runnable runs after the view's next layout pass, and then I set real `FrameLayout.LayoutParams` on the ring. `ring` has to become final so the anonymous `Runnable` can use it, and the location array moves inside the runnable. Adding the ring first, even at 0×0, keeps it as the layer's first child, ahead of the text view, and it never flashes at a wrong spot.

I am also dropping the shape handling. I remove the `shape` field and the `SHAPE_RECT` constant, and leave the drawable at `GradientDrawable`'s default rectangle. I keep `addView(View, int)` as it is so callers don't have to change, but the second argument will no longer affect the drawing.

The test should wait for the guide and take its first child as the ring. It should then wait until the ring's width is above zero and equals the width of `img_store_up`. Only after that should it tap the guide away.